The Play Services error dialog is wired to a cancel listener that deliberately does nothing, so cancelling leaves the dialog on screen. This custom no-op cancel handling is no longer wanted. The dialog should follow its normal cancel behaviour, and the tests should stop asserting that cancelling keeps it visible.

Right now `PlayServicesTest` has a test, `cancellingTheErrorDialogDoesNothing`, that pins the no-op behaviour. It builds an activity with Robolectric, shows a `Dialog` on it, calls `new DialogCancelListener().onCancel(dialog)`, and asserts that `dialog.isShowing()` is still true. Since I'm dropping the no-op cancel handling for the error dialog, this test describes behaviour I no longer want. Keeping it would either fail or hold a dead class in place just for the test. Rewriting it to assert the opposite doesn't make sense either, because the default cancel path belongs to the framework and not to our code. So I'm deleting the test rather than inverting it.

That test was the only user of `Activity`, `Dialog` and `Robolectric` in this file, so those imports go with it. `Application`, `Notification`, `NotificationManager` and `RuntimeEnvironment` stay for the remaining tests, and the `isTrustedPackage` assertions are untouched. In other files, wherever the error dialog is created needs to stop installing `DialogCancelListener`, and the class itself can probably be deleted. I still need to search the project for any other references to it before removing it.